The home page tests leave two behaviours loosely checked. When a tab is picked in one expanded service row and a row with fewer tabs is expanded next, nothing checks that the new row opens on its first tab instead of carrying over an index it doesn't have. The video publicity detail check only asserts that the player isn't idle, so it passes even when playback stops at the mobile-network warning. Both should be pinned down, including that the "继续播放" choice on that warning really starts playback.

In the home test, one row is expanded and the tab "有限空间作业" is chosen in its magic indicator, which opens a course detail. Then the test collapses row 3. No other row is expanded while that tab choice stands, so a tab index carried over to a shorter row would not be caught. I'll choose that tab again, tap the "ll_more_service" toggle of row 4, and wait for its "tv_state" to read "收起". Then I'll assert that the first item in row 4's "rcv_item_data" reads "粉尘与噪声危害防护", which is probably the first tab's content for that row. The existing collapse of row 3 stays where it is.

The video detail check now uses assertNotEquals against VideoView.STATE_IDLE. That is weak, because a start that halts at the mobile-network prompt also leaves the idle state. In the test environment the start stops at the warning, so I'll assert STATE_START_ABORT exactly. Then I'll click the "继续播放" view found inside the player and wait until video.isPlaying.

Choosing to continue probably sets the play-on-mobile flag on the shared VideoViewManager instance, and that flag would leak into later tests that expect the warning. So I reset it with setPlayOnMobileNetwork(false) right after the click. The playback has already been allowed by then, so waiting for isPlaying after the reset still holds. After this, the assertNotEquals import is unused and goes, and VideoViewManager needs an import.